The USB device state machine's state classes log through a single-letter method, `a`, on the shared logger. Nobody reading InitState or its sibling states can tell what that call does or what level the messages go out at. These messages are routine trace output: thread ids, serial numbers, device state, retry counts and adb restarts. They should plainly be debug-level, so they can be filtered out in normal runs and switched on when diagnosing device detection. The message text and the state machine's behaviour must stay exactly as they are.

Right now every trace line in InitState goes through UsbDeviceStateMachine.log.a(...). That covers the enter message with the thread id, the exit message, the processMessage line with what and checkCount, and the per-device "Serial Number:" and "State:" lines. It also covers "Go to android connected state", the not-found retry line, "restart adb" on every tenth miss, and "AndroidInitState device lost" when checkCount reaches 50. The name `a` says nothing about severity. A reader has to go to the logger to learn whether this is info, debug or something else, and that lookup has to be repeated in every state class.

The need is readability and level control, not a functional fix. All of these messages are diagnostic chatter. Several fire once a second while InitState keeps retrying, because it re-sends message 4 with a 1000 ms delay. They belong at debug level so that normal output stays quiet. I want the call sites themselves to say that, so I'll route them through a method named debug on the same logger. I still need to confirm that the logger type exposes debug, or make sure it gains one alongside this work.

I could leave `a` in place and add a comment at each use. That doesn't scale, and it doesn't help anyone reading a different state. I could also wrap the logging in a small private helper inside InitState. That fixes one class but leaves IosInitState, NotConnectedState, AndroidState and InitState2 still opaque, and those are changing the same way. A straight swap of the method name at every call site is the least surprising option and keeps each class self-explanatory.

I'm deliberately keeping the message strings byte-for-byte identical. That includes the "AndroidInitState" prefix even though the class is InitState, because anyone grepping existing logs for those labels should keep finding them. The state logic stays as it is. The checkCount % 10 restart via adb.g(), the checkCount == 50 call to notifyDisconnected and the move to disconnectedState, the ONLINE-versus-other branching, and the reset of checkCount in exit() are all unchanged. One thing stays as before: the string concatenation still runs before the call whatever the level. I'm not adding level guards here, because the cost per message is small.

Beyond this class, every other caller of log.a across the state machine needs the same treatment for consistency. I need to look through the remaining files for stray uses so that debug-level trace isn't split between two spellings. If `a` has callers that mean a different level, those must not be blindly converted. That needs a check before I sweep them.

A test should pin down two things. First, the InitState messages still appear with the same text and now arrive at debug level. Second, the state machine's behaviour is untouched: with no adb devices, it restarts adb on misses 10, 20 and so on, notifies disconnection and moves to disconnectedState at 50, and exit resets checkCount to 0. With the logger set above debug, none of these lines should be emitted.